Perspectives > Default Perspective does not give back the layout a new model opens with. Today it only hides every tool pane except the model browser, so the Format (property inspector) pane stays hidden. Any pane the user has floated into its own window stays floating. "Default" should mean a freshly opened model's layout: the standard panes shown and docked in the model window, and no stray floating windows left over. Users reach for this command to recover from a messed-up layout, so it has to fully reset it.

The action calls restoreDefaultPerspective on ModelFrame. That method walks the toolPanes keys, hides everything but "model-browser", shows the browser and clears cLastPerspectiveProperty. It never rebuilds the layout. So the property inspector stays hidden, and any view undocked into a floating window stays where it is. There is already a private resetToDefaultPerspective that restores the initial Standard state: it unwires the model browser, clears frames and the tool pane map, and recreates both root windows through createRootWindow. I plan to make that method public, point DefaultPerspectiveAction at it, and drop the weaker method rather than patch it to show more panes by name.

Rebuilding has one gap. Floating windows are children of the old rootWindow and editorRootWindow, and replacing those roots probably leaves the floating frames open beside the new layout. So before frames is cleared, for both roots I walk the child windows from the highest index down, since docking changes the count. I dock the first child of each FloatingWindow back in. Those roots are dropped a moment later anyway, and the floating frames should close. I'm assuming a floating window's content sits at child index 0. I also still need to check whether the old cLastPerspectiveProperty reset happens in resetToDefaultPerspective or whether its callers handle it.

The test in PerspectivesJobTest should undock the model browser's View to a point and confirm it now sits in another window. After Default Perspective runs, it should check that both "model-browser" and "property-inspector" are showing, that the browser's window ancestor is the frame again, and that the floating window is no longer showing.